The two picture options on the settings form, "Animate GIF" and "Use EXIF thumbnail", are stored in fields called showSystemFiles and showHiddenFiles. Their UI strings are startupLabel, startupItem1 and startupItem2. Nothing in these names says what the options do. The image viewer reads them, and a code comment there even mentions "Settings.showHiddenFiles asks for the embedded thumbnail", which looks wrong to anyone who reads it. I want names that match the behaviour, across the settings form, the strings and the viewer. User-visible behaviour and saved settings must stay exactly as they are.

Today Settings holds two public static booleans, showSystemFiles and showHiddenFiles. They default to true, go to false in the clearing routine, and are written and read as consecutive booleans in the record stream, between spareFlagB and showSizeColumn. The form builds a MULTIPLE ChoiceGroup called startupGroup. Its label is Strings.startupLabel and its two items are startupItem1 and startupItem2. The form syncs index 0 with showSystemFiles and index 1 with showHiddenFiles. In Strings those three names resolve to "Pictures", "Animate GIF" and "Use EXIF thumbnail", with Russian equivalents. In ImageCanvas, showItem passes showSystemFiles as allowGifPlayer. showHiddenFiles decides whether JPEGs skip the system scaler, whether the EXIF thumbnail is tried, and which flag key 55 toggles. So the meaning is already fixed. Only the names misdescribe it.

The problem is purely naming, which is probably left over from when these slots meant something else. Nothing about "system files" or "hidden files" relates to GIF animation or EXIF thumbnails. There is also a separate showHidden string and a showHiddenFlag int in Settings. Next to those, a field called showHiddenFiles invites someone to wire it into file listing by mistake.

I'll rename in place. showSystemFiles becomes animateGif and showHiddenFiles becomes useExifThumbnail. startupGroup becomes pictureGroup. The string fields become picturesLabel, animateGifItem and exifThumbnailItem. The string values stay unchanged. I considered keeping the old field names and only adding comments. But the viewer code reads these flags in several places, and comments don't help at those call sites. The alternative of adding new fields and migrating data would change the persisted format for no benefit.

The key constraint is the record format. The stream is positional, so I must keep the two writeBoolean calls and the two readBoolean calls in the same slots and order. Index 0 maps to the GIF flag and index 1 to the EXIF flag, on both the write side and the read side. If I do that, existing saved settings load with the same meaning and no version bump is needed. The same mapping has to hold for the ChoiceGroup indices in both the populate path and the save path. The defaults need care too. There appear to be two default blocks, both setting true, plus the clearing block setting false. All three get the renamed fields with unchanged values.

Outside this file, Strings needs the three declarations and assignments renamed. ImageCanvas needs every read and write updated: showItem, the scaler bypass condition, the EXIF thumbnail branch, and the key-55 toggle. Its comment about the embedded thumbnail should name useExifThumbnail as well. The compiler will catch any reference I miss, since the old names will no longer exist. I should still search for other users of the old identifiers in the project, and probably check whether any other class reads startupGroup.

For testing, the main thing to pin down is a round trip. Settings saved before the rename should load with the GIF and EXIF choices unchanged, and the values after a save-and-load cycle should match. The form should show "Animate GIF" checked exactly when animateGif is true, and "Use EXIF thumbnail" checked exactly when useExifThumbnail is true. In the viewer, GIFs should animate only when the first option is on, and key 55 should still toggle thumbnail use for JPEGs.